When immersive mode is turned on with the option to keep the status bar visible, both the status bar and the navigation bar are still hidden, on new and old Android versions alike. Only the navigation bar should be hidden in that case. Also, on older Android versions, turning immersive mode off again does not reliably bring the hidden bars back. Both problems leave users without the system bars they expect.

The hide path in WindowUtils has two branches. The newer one asks the WindowInsetsControllerCompat to hide WindowInsetsCompat.Type.systemBars(). The legacy one ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into systemUiVisibility. Neither branch looks at showStatusBar, although that value is already in scope, so the caller's request to keep the status bar is ignored. The fix is to honor it in both branches. On the controller path I hide only navigationBars() when showStatusBar is true, and systemBars() otherwise, keeping the swipe-to-show-transient behavior. On the legacy path I add SYSTEM_UI_FLAG_FULLSCREEN only when the status bar should be hidden. I keep the LAYOUT_* flags as they are, so content still draws behind the bars and the layout does not jump.

The show path on the legacy branch sets the LAYOUT flags but never clears the hiding flags. newUiOptions is probably built from the current systemUiVisibility, so SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN stay set and the bars stay hidden. I mask both flags out explicitly instead of rebuilding the value from zero, so any other flags present are kept. Clearing FULLSCREEN when it was never set is harmless, which covers the showStatusBar case. A test should check three things on both the new and the legacy path: with showStatusBar true the status bar stays visible while the navigation bar hides, with it false both hide, and after the show call neither hiding flag remains set.